Timestamps from December 31 are not labeled "昨天" (yesterday) when viewed on January 1. Instead they show the full year-month-day date. Yesterday's items should always read as "昨天" plus the time, including across a year boundary, so the list stays consistent for users.

Right now the formatter branches on the year first. When the timestamp's year differs from now's year, it goes straight to the "yyyy-MM-dd" pattern. The yesterday check only runs inside the same-year path, and it compares DAY_OF_YEAR with now's DAY_OF_YEAR minus one. On January 1 that value is 0, so nothing matches, and December 31 is already caught earlier by the year branch. Comparing raw day numbers cannot handle the wrap into the previous year.

Instead of special-casing day 1 against the previous year's length, I'll clone `now`, subtract one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR against that clone. Calendar then handles leap years and the year rollover. This check has to come before the year-mismatch branch. Otherwise December 31 still falls into it.

A test should fix `now` at January 1 and check that a December 31 timestamp gives "昨天" with or without the time depending on showTime. It should also check a mid-year yesterday, a leap-year March 1 viewed against February 29, and that today and older dates keep their formats.